Starting the browser from a link shows an extra blank tab. When a VIEW intent carries an address at cold start, the app opens it in a new tab. The start-up restore, though, may already have opened the home tab first, or may restore a saved session that holds only one blank tab, for example after Close All. The user then has two tabs where one is wanted. A start with an address should end with a single tab showing that address, whichever of the two happens first.

Right now handleIntent creates a new tab whenever the intent has data, through vm.createTab with "General" and false. Meanwhile TabRestoreTask runs at start. If nothing is saved and nothing is open, it opens a blank home tab. Otherwise it puts the saved tabs ahead of the current ones. The two race. When the restore finishes first, the address lands in a second tab next to the blank home tab. When the address comes first, a saved session of one blank tab is still put in front of it. Either way the result is a stray empty tab.

I'll fix both orders. In handleIntent I read tabsFlow. If there is exactly one tab, its url is empty, and it is not private, I load the address into that tab with vm.loadUrl and create nothing. I skip private tabs so a link never lands in private browsing. More than one tab, or a non-blank single tab, still gets a new tab as before. On the restore side, a restored list that is exactly one tab with an empty url gives way when something is already open, so it is dropped from the merge. A real saved session still merges as it does now. I'll update the header comment on the restore task to match.

The test should cover both orders and check that one tab remains. First, restore before address: build the activity with a VIEW intent, wait for the home tab, then set up, and the address should replace that tab. Then Close All to save one blank tab, exit, and restart with a different address. The saved blank tab should give way, leaving one tab on the new address.